The main screen no longer builds. The main view model does not provide everything its contract asks of it, so the activity and the other callers cannot rely on it. It also calls a few tab-bar and navigator members that probably no longer exist under those names, and it passes a possibly-null realtime payload to the publisher. The dependency-injection setup for the view model sits inside the view model's own file rather than with the rest of the main screen's wiring. The main screen should compile again and behave as before, with each required action routed to existing behaviour.

The view model's file currently ends with a Koin `module` that builds `MoreMenuManagerImpl` from `MainViewModelParams` and then constructs `MainViewModelImpl` with a long list of `get()` calls. That is the only reason the file imports `MoreMenuManagerImpl` and `org.koin.dsl.module`. The class itself overrides `MainViewModel`, but a whole set of contract members has no override. These include opening filters with a city, favourites, landscape state, backgrounding, preloading a URL, native login, opening auth, tool state, vendor checks, cache clearing, the floating button, the chat pusher, environment changes, the location-permission result, and the two download entry points. Three smaller spots probably fail to compile as well. `getCurrentTab` calls `getTabPosition()`, the inbox branch reads `currentIndex` on `deepNavigator`, and the realtime subscriber hands `event.data` straight to `realtimeClient.publish`.

I want each missing override to be a thin delegation to behaviour that already exists, not new logic. `openFilters` with a city goes to `openVendorsWithCity` and otherwise to the plain `openFilters()`. `openFavorites` selects the vendors tab and ignores `categoryId`. `onLoginNative` and `openAuth` build an `AuthInput` and launch it through the host `MainActivity`'s `authLauncher`. `onFloatingButtonClicked` dispatches the active JS manager's action and data. `onLocationPermissionResult` saves the prompt date on denial and otherwise updates location for the current web screen. Landscape, the pending tool and the tools-dialog flag are only stored for now, in three new private fields. For the download hooks I route to `resetAppState()` and `logout()`, because the intent is that those paths re-run pending downloads. I still need to check that claim against what they actually do.

For the smaller fixes I switch to `getSelectedTabPosition()` and to `deepNavigator.getCurrentTabIndex()`, which the same file already uses in `getCurrentTab`. I also publish only when `event.data` is non-null. I prefer skipping a null payload to asserting non-null, because a malformed raw message should not crash the io subscription.

Several edge cases matter. `openAuth` parses `signUpInfo` inside `runCatching`, so bad JSON just means no prefilled data rather than an exception. If `hostActivity` is not a `MainActivity`, the launch is a silent no-op. `clearCache` only touches screens that are `WebViewHost`. `isVendor` compares `userProvider.user.userType` with the string "vendor", which relies on that exact value.

The module moves into `MainScreenModule.getMainScreenModule()` next to the planning tools and the error reporter, rather than staying beside the class. That keeps the main screen's wiring in one place and drops the Koin DSL dependency from the view model. While moving it, I wrap the more-menu messages and profile callbacks so a null URL is ignored. Other pieces have to change along with it. `MainViewModelProvider` must ask Koin for `MainViewModelImpl::class`. `MainActivity` needs its own overrides of the view-side contract. There are typealiases for the two download-action names the activity uses, a default `connect` on `ChatWidget`, and a `remove` on `WebViewLocationHelper`. I also need to confirm that whoever loaded the old top-level module now loads the main screen module instead, and does not load both.

Tests should check several things. The Koin graph should resolve `MainViewModel` from `MainViewModelParams` using only the main screen module. `getCurrentTab` should use the selected tab position while the current tab is selected and otherwise fall back to the navigator index. A raw message with null data should publish nothing. `openFilters` should branch on the presence of a city. `openAuth` should tolerate invalid JSON. A denied location permission should save the prompt date without updating location.